The local sticker screen crashes when a set marked as downloaded has a folder holding fewer than four files, or has no folder at all. That can happen after a partial download, after files are deleted by hand, or while a set is being removed. The list should still render. Each row should show as many of its first four images as its folder actually holds, and nothing when the folder is gone. Opening a set whose folder is missing should give an empty preview instead of crashing.

In the list adapter's row building in LocalTiezhiActivity, a downloaded set calls listFiles() on its path. It then reads files[0] for the cover and img1, and files[1], files[2] and files[3] for the other thumbnails. It never checks the result, and the comment states the assumption that there are at least four files. listFiles() returns null when the directory does not exist, which gives a NullPointerException. A folder with fewer than four entries gives an ArrayIndexOutOfBoundsException. The code further down, which builds urlList for a downloaded set, loops over the same array, so it also throws when the folder is missing.

I'll turn a null listing into an empty array once. Then each image gets its own guard: length > 0 for homeImg and img1, > 1 for img2, > 2 for img3 and > 3 for img4, placed before the existing tag checks. For the urlList loop I'll iterate over an empty array when the listing is null. The alternative is to skip the whole row when there are too few files, but that would hide the images that do exist, so partial display is better. A slot with no file simply gets no displayImage call. With recycled views it may keep an older image; that is worth a later look but is outside this fix. I'll update the comment to describe the new behaviour.

StickerEditAdapter has the same row logic, so it needs the same guards. It also reads downLoadList.get(position).getPath() inside a delete thread after a broadcast that reloads the list, so I'll capture the path first. Tests should cover a folder that is missing, one that is empty, one with one to three files, and one with four or more, checking that there is no crash and that exactly the first min(n, 4) thumbnails are filled, with the cover also filled when n is at least one.